Each base class in the test suite repeats the same helpers, package-name strings and static-state resets. Every test class also writes the app's package name out in full in action strings. This duplication makes the tests hard to keep consistent. The shared pieces should live in one place, and the action names should be built from the package name.

Today SdkAppUninstallTest looks up the uninstall notice by spelling out "jp.co.velralio.advop.legacyappmanager.action.SDKJ_UNINSTALL_INFO" in full. Its base class ShortcutTestBase has its own LAM constant for the package. PanelTestBase and DisplayTestBase each have their own sent(action) helper, their own literal package prefixes and their own @Before/@After resets of DialogCreator and LegacyAppManagerService state. PanelTestBase's copy of sent reads shadowOf(app).getBroadcastIntents(), and DisplayTestBase's copy does the same. I am moving the shared pieces into AppTestBase: sent, PKG, LCD and probably the resets and the gateway answer helpers. The subclasses then derive their action strings from PKG. This is better than keeping the per-base constants such as LAM in ShortcutTestBase.

In this test the only change is writing the action as PKG + ".action.SDKJ_UNINSTALL_INFO". The string must stay byte-for-byte the same as the old literal, so PKG has to be exactly the package name with no trailing dot. PanelTestBase appends "." on its own to build LAM. The assertions on the notice's extras stay as they are. Moving the resets into one @Before still needs a check that every field each old base class cleared is still cleared, so no state leaks between tests.